The add-note dialog in the word processor has fallen out of step with the editor, document and view code it calls. Its click listener still uses the older calls for reaching the active document, inserting a footnote, inserting a comment and refreshing the views. It needs to follow the current API so that confirming the dialog still inserts the chosen kind of note at the anchor or revision range, updates the selection, and refreshes and redraws the document.

Today the listener reads the `activeModel` field straight off the scroll view's editor and casts it to `ShapeGroup`. A failed cast lands in the catch block. It then switches on the spinner position. Position 0 calls `addFootnote` with the anchor, refreshes the selection from the caret, and so on. Position 2 calls `addComment` with the revision range and turns comment display on. After the switch it restores the selection, sets `pendingWrap`, marks notes changed, calls `refreshViews` and requests a redraw. The track-changes listener is moving off `getActiveModel()` onto `editor.getDocument()` and from `refreshViews` to `updateScrollViews`. This listener should use the same access path rather than keep reading the field directly. Otherwise the two dialogs would reach the document in different ways.

So I get the `ShapeGroup` through `getDocument()`. The footnote case goes through `resolveCell` and the comment case through `createElement`, both with the same arguments as before. Those names are unclear for what they do here, so I still need to confirm on `ShapeGroup` that they really insert a footnote and a comment. The middle case of the switch also needs a look to see whether it calls anything else that changed. The comment-visibility call, the selection handling, the notes-changed flag and the redraw stay as they are.

A test should pin down several things. Choosing each spinner position should insert the matching note type with the entered text. A comment should make comments visible. Views should be refreshed and redrawn afterward. A non-`ShapeGroup` document should still be caught and reported, not crash the dialog.